The PDF screen has several rough edges. If the user leaves the screen before the HEAD request for the PDF answers, the callback still runs against a detached fragment. Tapping "open link" before the PDF has started loading tries to open a null address. An interrupted permission request can crash the screen. After the user grants permission, the PDF never loads. The screen should handle each of these cases cleanly.

The HEAD request callback in PdfFragment runs whenever the answer arrives. By then the user may have left, and getActivity() is null, so showing an error dialog or continuing the load would fail. I'll return early when getActivity() is null. That is the plainest guard the code offers, and nothing useful can happen without an activity anyway. In onOptionsItemSelected, pdfUrl is set only by loadPdf, so Uri.parse on a null pdfUrl is a problem. Consuming the item and returning true when pdfUrl is null makes the tap do nothing instead of crashing.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays and would throw. I'll treat an empty result as denied, which shows the existing error dialog. The same unchecked read exists in WebLinkFragment, so it needs the same fix there. PdfFragment also never acts on a grant; the user has to reopen the screen. Calling loadPdf in an else branch resumes the load. I should check that loadPdf runs without the permission loop it was waiting on, probably fine since the permission is now granted. A test should pass empty arrays to onRequestPermissionsResult and assert that the error dialog shows. It should also cover a granted result starting the load, and the open-link item being harmless before loading.